The numeric type classes still look up BigDecimal by name at run time, with a hand-rolled lazy cache in a shared static field and error wrapping for a class that is always present. The code should just state its Java class directly, without changing what the accessors return.

Right now AbstractNUMERIC keeps a package-private static cachedClass. Both getJavaClass and getJavaType copy the same block: read the field, and if it is null call Class.forName("java.math.BigDecimal"), turn a ClassNotFoundException into NoClassDefFoundError, store the result, and return it. That pattern is used in place of class literals. It adds an unsynchronized write to shared state and a failure path that cannot happen in practice. The sibling types (REAL, INTEGER, DOUBLE, LONGVARBINARY) and AbstractType have the same clutter, so I am cleaning them all up together.

I could keep the field and fill it from a literal, or make it static final. But BigDecimal.class is already a constant, and the JVM resolves it once, so any cache is pointless. Both accessors will simply return BigDecimal.class. I need to confirm that java.math.BigDecimal is imported. Because cachedClass is package-private, I should also check that nothing else in the package reads AbstractNUMERIC.cachedClass before I drop it. A test should check that getJavaClass and getJavaType each return exactly BigDecimal.class on a concrete subclass, including on the first call.